In `showSimpleNotification`, the local style variable is named `bigTextStyle`, but it actually holds an inbox style. The name misleads anyone reading or changing the notification code. It should be renamed to match its real type, and the notification's behaviour should stay exactly as it is.

Right now `showSimpleNotification` builds a `NotificationCompat.InboxStyle`, adds the description `dis` as one line with `addLine`, and later passes it to `setStyle` on the builder. The variable is called `bigTextStyle`. A reader could take that to mean `BigTextStyle`, which wraps one long text instead of listing separate lines. Someone might then call methods that belong to the wrong class, or "fix" the style type thinking the name was the intent.

I'm renaming it to `inboxStyle`. The other option is to switch the object to `BigTextStyle` so it matches the name, but that changes how the notification renders. The task is to keep behaviour as it is. The variable is local and used in only two places, the `addLine` call and the `setStyle` call, so nothing else needs to change. No test is really needed, since the output is identical. At most, a check could confirm that the builder's style is still an `InboxStyle` holding the description line.